The PFC measure table code no longer builds against the reworked meal commands and the measure data model. The save command's optional arguments for the creation date and the default flag have new names. Calories on the measure row are now assigned through a setter. The shared string-check helper is also being retired. Until the table code catches up, editing, creating and listing PFC measures are broken: the app cannot save a measure or push it to the server. The wanted outcome is that these paths work exactly as they did, with no change in behaviour.

Right now PfcMeasureTable builds a SavePfcMeasureCommand in two places, the edit path and the new-measure path. Both pass the creation date and the default flag as the named arguments createDate and isDefaultMeasure, and both then call saveAsync. When it maps a PfcMeasure into measureData, the table assigns calories as a property. Before writing the pfcMeasureUid column on insert, it checks the uid with StringChecks.isBlank. All four call sites now point at APIs that have moved. The command's parameters are now named createDateStamp and useByDefault. calories has to be set through setCalories. StringChecks is going away, so its import has to go too.

The fix is mostly mechanical, but the named arguments need care. I keep them named rather than switching to positional arguments, because the edit call also passes isEdit and uid by name, and positional order after measureId is easy to get wrong. Each value goes to the parameter it matches: currDate to createDateStamp and isDefaultMeasure to useByDefault. The new-measure path must keep passing newMeasureId and not measureId. The toInt truncation of protein, fat, carbs, kCal and water stays as it is. It is not clear to me why calories can no longer be assigned directly, so I call setCalories explicitly with the same kCal.toDouble() value.

The edge case that matters is the uid check. I replace it with Kotlin's uid.isBlank(). That compiles only if uid is a non-null String here, so I need to confirm the parameter's type. I also still need to check whether StringChecks.isBlank treated null or whitespace-only strings differently from the standard library. If it accepted null, I would need isNullOrBlank instead. The rule to keep is that a blank uid is not written and the column keeps its default.

Other callers are moving to the same style, with commands using saveAsync and NutritionPrefs using savePfc, so I still need a look at any other use of StringChecks or of the old argument names. A test should check two things. First, a measure created through the UI is stored with the expected kCal, for example 160·4 + 80·9 + 350·4. Second, picking a measure for the day stores its id.